On the psychologist schedule screen, a row that gets bound again, whether by scrolling or by a data refresh, shows the time slots of whatever psychologist it held before along with its own. Students can then see, and tap, times that belong to someone else. Each row should list only its own psychologist's slots.

In `PsychologicalScheduleAdapter.onBindViewHolder` I build a fresh `TableLayout` of slot buttons for the current `Psych` and attach it to `holder.layout`. Nothing clears that container first. A recycled holder, or one rebound after `notifyDataSetChanged`, keeps the previous table, and the new one goes on beside it. The fix is to empty `holder.layout` at the start of each bind. Trying to diff or reuse the old table would be more work than the problem needs, since the whole table is rebuilt from `current.getConsultings()` every time anyway. A row whose psychologist has no consultings then comes out empty instead of showing stale buttons.

The test opens the schedule as a logged-in student and records the texts in `psychological_schedule_recycler_view`. It then calls `notifyDataSetChanged`, waits until layout is no longer requested, and asserts the texts are the same as before. Before the fix, every slot would be duplicated.